Responses from the web service reach the screens on whatever thread the HTTP callback happens to run on. Answers show toasts and call screen callbacks, so they must run on Android's main thread, or they risk crashes and inconsistent UI. Every answer, success or failure, should be delivered on the main thread.

Today `enqueue` in WebServiceRepository hands the body string to `answer.on(json)` straight from Retrofit's `onResponse`, and passes null from `onFailure`. Some answers only call `live.postValue`, which is fine from any thread. Others touch the UI, for example toasts and callbacks into activities. Whether the callback thread is the main thread depends on how the client is set up and probably differs in tests, so I can't rely on it. I'll add a static `Handler` on `Looper.getMainLooper()` and post every answer through it. That covers all callers in one place instead of each caller switching threads itself.

Inside the lambda I need an effectively final copy of `json`, because it is reassigned in the try block. Reading the body and logging stay on the callback thread; only the answer moves. The failure path posts the null answer the same way. A test should check that answers, including the null on failure, run on the main looper. Under a shadowed looper they run once the main looper is idled, not synchronously.